The helper that writes a coordinate array as JSON is named DoubleArrayWriteJsonTo. It reads like a type, not a function, and breaks Kotlin naming conventions. It should get an ordinary lower-camel-case verb name so call sites read naturally and the serialization helpers look consistent. Its behaviour must not change.

Right now BoundingBox.json() builds its output by passing coordinates and a StringBuilder to DoubleArrayWriteJsonTo. That top-level function sits next to BoundingBoxSerializer. It joins the values with "," between "[" and "]", giving output like [11.5,48.1]. The function itself is fine. The problem is the name: it starts with a capital letter, reads like a class, and fits awkwardly with the rest of the code. I'm renaming it to writeJsonArray, which says what it does and follows Kotlin function naming. I'm keeping the (DoubleArray, StringBuilder) signature instead of turning it into an extension on DoubleArray, because that keeps this a pure rename with nothing else to review.

The import and the call in BoundingBox need updating. Other files probably call the old name too, for example the geometry coordinate writers, so I still need to search the project for it. The body stays as it is, so the output doesn't change. A test should pin json() for a four-value and a six-value box, plus an empty array, which should produce "[]".